Debug `System.out.println` calls prefixed "DBG" were left in the microblock support code. Every time the printer plans microblock placements, aims at a face or predicts a placement, it writes a line to stdout. The lines cover request and part counts, aim vectors, world trace hits with their blocks, and predicted placements with shape and size. This floods the console and logs in normal play. The investigation that needed them is done, so the output should stop while placement behaviour stays exactly as it is now.

The microblock support class prints four kinds of "DBG" lines, all plain observations with no effect on control flow. One prints the sizes of `placementRequests`, `expandingRequests` and `blueprintParts` just before the empty-requests early return. One prints the aim result from `func_149731_a` along with the eye, end point and face. One prints the world trace from `traceWithoutChangingBounds` together with the block it hit. One prints the predicted `ExecutablePlacement` against the wanted `resultSize`. None of them writes state, but the trace line calls `func_147439_a` on the world, and all of them build strings on the hot path of the printer's per-tick planning.

I am deleting them rather than moving them to a logger at debug level. They were temporary instrumentation for a specific problem: why a placement in the microblock's cell failed to aim, which the example schematic attributes to the shape block at (2,64,3) hiding the floor face from the eye. That is now handled by relocating the shape in the example schematic, not by code here. Keeping them behind a flag would leave noise in the source for little ongoing value. The `mop`, `renderedBlockMop` and `placement` locals are still used by the checks that follow, so nothing becomes unused.

There are no edge cases in the logic, since every condition and return stays untouched. A test should confirm that planning produces the same placements as before and writes nothing to stdout. The example schematic run with the moved shape block is the natural check that aiming and prediction still succeed.